On the Bookmarks (favourites) grid, selecting items gets "select all" wrong. The select-all flag is set by comparing the number of selected items with the size of the Home file list, not the bookmarks list. Selecting every bookmark therefore may not mark everything as selected, and partial selections can wrongly count as all. The flag should follow the bookmarks list actually shown.

In DispatchClickListener, both the list branch and the grid branch end by setting FavouriteFilesAdapter.selectAll. They do this by comparing MainActivity.selectedItems.size() with FileListFragment.recentFiles.size(). That list belongs to the Home screen, while these clicks act on favourites, so the flag only comes out right when the two lists happen to be the same length. The fix is to compare against FavouriteFragment.recentFiles, the list the favourites adapter is built from. I keep the equality check itself. I also drop the FileListFragment import, since it is probably no longer used here, and update the comment so it names the right list.

The same mistake appears in FavouriteItemClickListener and in RecentSelectionClickListener, which compared against FileListFragment.files. Each should compare against its own fragment's list, so I am fixing them together. A test should open Bookmarks when the bookmark count differs from the Home count. Selecting every bookmark should set selectAll, and deselecting one should clear it. The test should also reset the static selection state (selectedItems, selectedPositions, selectionMode, selectAll) before each run so that one test's state cannot leak into the next.